When the temp photo is saved, the output stream is closed twice on success, and a cleanup block quietly swallows close errors. The stream should be closed exactly once on every path, with isEditing still reflecting whether the save finished. The sibling save tasks need the same fix.

Right now the task opens a FileOutputStream for the temp PNG. It compresses the bitmap, flushes, and closes inside the try. A finally block then closes the same stream again if fos is non-null and ignores any exception. On the normal path the stream is closed twice. On the failure path the close in finally hides any error. To allow that finally, fos has to be declared null up front. The outcome flags are fine: pendingText is set before the write, and isEditing becomes true only after a clean close, false otherwise. The problem is the cleanup structure. I'd rather not add a null-checked close in the catch instead, which one of the sibling tasks currently does, because that still duplicates the close.

I'll wrap compress and flush in an inner try whose finally closes the stream. The stream then closes once whether the write succeeds or throws. fos no longer needs a null initializer, since it is only used after it is constructed. If the constructor throws, there is nothing to close and the outer catch sets isEditing to false. One edge case: if flush and close both throw, the close exception replaces the first one. The outer catch handles either, so the flag is still false. The same rewrite goes into the other save tasks so they match. A test should check three things. A throwing compress or flush leaves the stream closed and the flag false. A successful write closes the stream once and sets the flag true. The source bitmap is recycled either way.